Every test in AppCenterTest binds the download queue service before it runs, even though the app center tests should not depend on that wiring. We want these tests to run without that per-class setup, so their fixtures stay minimal and do not duplicate or hide how the service is really bound.

Right now AppCenterTest has a @Before method, setUpDownloadService, that registers a DownloadQueueService binder with the shadow application for every test. It does this by calling Robolectric.setupService and onBind(null), under the comment that binding hands over the binder "as a device does". That makes each test quietly depend on a live service instance. My guess is that the tests either no longer go through a bind, or that AppTest or the shadow defaults already provide what they need. I still need to confirm which, so I don't remove something a test actually relies on.

The fix is to delete the setup method and the org.junit.Before import. I am not moving the binding elsewhere. After that, ComponentName, shadowOf and possibly Robolectric may have no users left in this file, so their imports need checking. The tests in AppCenterTest should still pass, which shows the app center flows work without a pre-bound download service.